QueryStatementBinder uses opaque function types, implementing B5.l and casting its default-case target to B5.u_2. The neighbouring classes are moving to the standard Kotlin function interfaces. This class should follow them so the types read clearly and match the code it works with.

QueryStatementBinder dispatches on its kind field. Some cases bind parameters to a SqlPreparedStatement, such as the trusted-identity query in case 4. The default case reads a link preview row by calling readByUrlRow with the held target cast to B5.u_2. The class itself implements B5.l, a one-argument invoke. Elsewhere the same names are moving to kotlin.jvm.functions: B5.l becomes Function1 and B5.u_2 becomes Function7. LinkPreviewCacheInsertFunction, the seven-argument row builder, now implements Function7. If this default case still casts to B5.u_2, it will probably no longer match what readByUrlRow receives.

So I change the implemented interface to Function1 and the default-case cast to Function7, and leave the kind dispatch as it is. The other cases don't use those types. I still need to check that readByUrlRow's parameter is now declared as Function7, and find any remaining callers that pass a QueryStatementBinder as B5.l. A test should run the default kind against a cursor with a Function7 target, confirm the row is built without a ClassCastException, and confirm case 4 still binds.